The home screen content lambda is hard to read because its fields are misnamed. The two strings passed into the next-prayer card are called countdownText and nextPrayerText, but they are the next prayer's name and its time; the countdown itself comes from the state. The last two fields are called primaryColor and secondaryColor, yet they feed the compass as the rotation it turns from and to. The names and the class comment should say what these values actually are, so the next person working on the header card or the compass is not misled. Behaviour should stay the same.

Right now HomeScreenContent builds the home column. It reads two f1_2 state holders, countdownText and nextPrayerText, and passes them as the second and third arguments of f9.a_2.h. In the card's restart lambda, NextPrayerCard, those parameters are nextPrayerName and nextPrayerTime. The actual countdown is built separately from state.time (hours, minutes, seconds) through R.string.prayer_time_counter and goes in as the fourth argument. So "countdownText" is wrong: that field holds the prayer name. At the bottom of the column, primaryColor and secondaryColor are cast to q2_2, and their k() values are handed to y0_2.g. That function is documented as the compass, taking a from and a to rotation, so these are rotations, not colours. The class comment's "content built from the two colors" repeats the same mistake.

The cause is names that don't match the values, so the fix is renaming. I'll rename the fields, the constructor parameters and the local variables in the composable body to nextPrayerName and nextPrayerTime, and rotationFrom and rotationTo. I'll also update the class comment to say the column ends with the compass turned by the two rotations. This fits the rest of the change: NextPrayerCard's misnamed $isLandscape, $hIndex and $colorIndex become $isLoading, $changed and $defaults, PrayerListRow's flag becomes $isLoading, and the compass restart lambda is now CompassContent with from and to.

I'm also dropping the casts to q2_2 in the compass call. The new code calls k() directly on the c1_2 fields, so k() is available on c1_2 itself. The cast only narrowed the field to one implementation, and if a rotation value ever came from a different c1_2 implementation it would fail at runtime for no reason. Once the cast is gone, the q2_2 import is unused in this file and goes too. I also considered keeping the cast and only renaming, but a cast that does nothing for the call invites a reader to think q2_2 behaviour is needed there.

Order is the edge case to watch. The constructor's parameter positions stay the same: state, nextPrayerName, nextPrayerTime, locationName, prayerListState, viewModel, rotationFrom, rotationTo. Callers that build HomeScreenContent by position therefore keep working without edits, but I should still check each call site, because the old names may have led someone to pass arguments in a swapped order. Similarly, rotationFrom must stay first in the call to y0_2.g and rotationTo second. The f9.a_2.h arguments keep their order: name, time, counter string, state.isLoading. The trailing composer.t(false) calls must stay as they are, matched to the column setup above them, as the comment says. I'm not touching them.

Besides this file, the rename has to reach the places that construct HomeScreenContent, if they name these fields. I'll search for any reflective or direct reads of countdownText, nextPrayerText, primaryColor or secondaryColor elsewhere; those would need the new names. The neighbouring restart lambdas and y0_2's doc comment are already being brought in line in the same change.

A test should pin the wiring rather than the names. The value from the first f1_2 must arrive as the card's name argument and the second as its time argument. The counter string must still come from state.time. y0_2.g must receive the k() of rotationFrom and then rotationTo. It is worth one case using a c1_2 that is not a q2_2, to confirm the compass call works without the old cast.